The survey view models still reach the shared scratch pad and their content list through Java-style getter calls such as getModifiedSurveyScratchPad() and getContentModels(), and the selection callback does not accept a null selection. We want the shared survey view model API to read as idiomatic Kotlin properties, without changing how selections are stored.

Right now setSelectedItems turns the selected set into an observable and pairs it with the latest value of getModifiedSurveyScratchPad(). It takes the first emission and drops empty sets. For a non-empty set, it stores the first element through setScratchPadData and binds the result back to the same getModifiedSurveyScratchPad() relay. Once the base view model exposes the scratch pad as a property, both of these call sites must read modifiedSurveyScratchPad instead. The multi-selection base class needs the same edit.

The subclasses need matching edits. Each getContentModels() override becomes an overridden contentModels val backed by get(). I want a getter rather than an initializer so the handler call still runs on every access, as it does today. An initializer could also run during base-class construction, probably before the handler field is set. setScratchPadData takes a nullable EditableModel, or a nullable set for charities, to match the base signature. LoginViewModel switches to the disposedBy extension while I'm at it.

Behaviour must stay the same. Tests should pin three things: a non-empty selection stores its first item, an empty selection leaves the scratch pad untouched, and a multi-selection replaces the whole set.